The user and role administration screens format text for HTML through the UtilBean helpers, unlike the rest of the web layer, which uses the shared control escaper. All of these screens should escape role names, descriptions, usernames and error text the same way as the standard controls.

In UserRoleTable, each role row builds a checkbox, a link that calls view_role with the id and name, and a description cell. The link text and the description pass through UtilBean.html. The onclick arguments go through UserProfileTable.js, which is also moving to InputCtrl.escapeHTML. So if I switch only the visible text here, the two parts of one row would be escaped by different routines. I will use InputCtrl.escapeHTML for both the name and the description, so each row goes through a single escaper, in line with UsersTable, UserProfileTable and SecurityAccessInfoView. The UtilBean import stays for now. I still need to check whether anything else in this class uses it before removing it.

One edge case is a null role description. I need to confirm that InputCtrl.escapeHTML handles null the way UtilBean.html did and does not throw or print "null". A test should render a role whose name and description contain angle brackets, ampersands and quotes. It should check that the link text and the description cell show entities. It should also check that the onclick call still passes the name intact.